On the Trade Preferences screen, clearing the custom trade quantity and then leaving stops every other preference from being saved. For example, an auto-fill price change made alongside it is lost. A long quantity can also overflow. A cleared quantity should keep the last valid value, long input should be limited, and the other settings should still save.

When the screen saves, the code parses `customQtyInput` with `Integer.parseInt` inside a try block, before it reads `autoFillPriceToggle` and the lot/unit radio buttons. A blank field throws there, so the rest of that try block is skipped. The text watcher already calls `setCustomTradeQuantity` whenever the text is non-empty and has changed, so the last valid quantity is already stored. I only parse in the save path when `customQtyInput.length() > 0`. A blank field then keeps whatever the watcher last set, and the remaining fields are still saved. I prefer this to catching the exception around that one call. That would hide real parse errors and still needs a default value for the blank case.

The watcher's `parseInt` throws for text above `Integer.MAX_VALUE`. Capping the field at 9 digits always keeps the text within an int. The cap itself probably belongs in the field's input settings, which still need a look. A test should type an 11-digit value and expect the first 9 digits to stay. It should then clear the field, toggle auto-fill price, go back, reopen the screen, and check that the quantity and auto-fill on both persist.